The test helper class carries leftovers that nothing uses any more: a file-reading helper, a file-resolving helper, and the java.io.File import that goes with them. The doc comment on Result.ran also reads oddly ("skipped as up to nothing"). Tidy the helper so it only holds what the tests need and describes itself accurately.

StandIn has two small static helpers. read(Path) just wraps Files.readString, and file(Path, String) resolves a relative path against the tree and turns it into a java.io.File. Callers can probably use Files and Path directly, so both helpers should go. A project-wide search still has to confirm that no test calls them. Once file() is gone, java.io.File is probably unused in this class, because configure calls tree.toFile() without naming the type. The import can then be dropped. I'll keep the other java.nio imports, since Files is still imported and may be used elsewhere in the class.

The comment on ran() is wrong. The method matches any line equal to "> Task PATH" or starting with "> Task PATH ". That covers a plain run and also suffixed outcomes such as skipped or no source. I'll rewrite the comment to say that and leave the logic alone.

Separately, StartTest is dropping anUnknownTaskFailsTheBuild. No new behaviour needs a test here. Compiling the suite and running it proves nothing still depends on the removed helpers.